Some of our generated data-binding classes, including the fund detail binding, still refer to the data binding runtime through short, opaque names such as `b.a.a_2`, `a_3`, `l.a` and a callback method called `a`. These names do not match the library's published API. Parts of the same file already use the proper names, so the class is a confusing mix. Building against the standard data binding library is fragile, and the comments point at methods nobody can find. Please make these classes use the library's real, documented names throughout. Click handling and the red/green colouring must behave exactly as they do now.

Here is what the fund detail binding does today. It implements `android.databinding.b.a.a_2.a_3` as its click-listener interface. In the constructor it builds five `a_2(this, n)` objects with source ids 1 to 5. It resolves the red and green fund colours through `android.databinding.l.a(getRoot(), R.color...)`. Clicks come back through an overridden `a(int sourceId, View callbackArg_0)`. Other lines in the same class already use the readable runtime names `setRootTag(root)` and `invalidateAll()`. So the file is half in the library's vocabulary and half in names whose meaning is unclear. The comment about source ids even says "switched on in a()", which tells a reader almost nothing.

The root of the problem is that these references do not name the library's public types and methods. Anything that relies on the real `ViewDataBinding` API is exposed. The `@Override` on the callback only holds if the method name matches the interface we implement. If one side is renamed and the other is not, the build breaks. I want one consistent vocabulary, and the library's own names are the only sensible choice.

For the listener I will use the library's generated-callback `OnClickListener` and its nested `Listener` interface. The callback becomes `_internalCallbackOnClick`, the name that interface declares. For colours I will call `getColorFromResource(getRoot(), id)` unqualified. The class extends `ViewDataBinding`, so the inherited helper is the natural fit.

I also thought about simpler options. I could leave the opaque names and only improve the comments, but that still leaves us compiling against names the library does not document. I could write our own small click listener class, but that duplicates what the runtime already provides and drifts from how every other binding is shaped. Renaming to the library's names is the smallest change that makes the class honest.

The edge cases are mostly about preserving pairings.
- The source ids must stay attached to the same fields: 2 for history, 1 for the first action, 3 for edit, 5 for more and 4 for hold. The switch inside the callback depends on that mapping, so I will not touch the numbers or the switch.
- The colour ternaries must keep their conditions exactly. Profit, day profit and increase pick red when the value is `>= 0` and green otherwise. A value of exactly zero therefore stays red.
- I will update the comment so it names `_internalCallbackOnClick` instead of `a()`.
- `invalidateAll()` still sets 0x10 for the first pass, and that stays as it is.

This cannot be done file by file in isolation. The sibling bindings need the same treatment: the modify-shorthand, no-interest-assets and P2P project record classes all extend the opaque base type and implement the same opaque listener interface. Their inverse-binding listeners, included-layout tables, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings` calls should move to the library names too, along with any comments that mention `f()` or `e()`. I still need to check the remaining binding classes for leftovers before calling this done.

For tests, the build itself is the first check: every `@Override` has to resolve against the real interface. Beyond that, a test should click each of the five views and confirm the matching view-model handler fires, which pins down the id-to-view pairing. It should also feed positive, negative and zero values for profit, day profit and increase, and assert red for values of zero or more and green for negatives. Finally, it should confirm that a fresh binding performs the full first pass after `invalidateAll()`.